The secondary local photo library page no longer builds against the reworked gallery base page and the related gallery APIs. The base page, the best-photo filter manager and the date range selection type have all changed shape, and this page still uses the old forms. I want the page to compile again and behave as it did. It should still report itself as a secondary page and show only the photos that pass best-photo-only mode, with a photo count at the end. Year and month date filters should keep narrowing the grid, and refreshes should still reload the data.

This page extends LocalPhotosPage and overrides several of its members. It overrides the page property to return Page.PAGE_SECONDARY. It overrides spanCount and headerHeight as properties, overrides refreshData and savePageState, and overrides processData over a plain List<Any>. Inside processData it keeps only LocalBean items, passes them through BestPhotoOnlyModeManager.filterBestPhotos, and appends a PhotosCount item for the local source. The base page has moved on. The page is now supplied through a getPage() function. processData works on MutableList<BaseGalleryBean>. spanCount, headerHeight, refreshData and savePageState are no longer members that can be overridden. Every one of those overrides now fails to compile.

I keep the behaviour and change only the form. getPage() returns PAGE_SECONDARY. spanCount, headerHeight and savePageState stay as plain members with the same bodies, so the header still reserves the source bar height only while GalleryPageStateManager.isSourceBarVisible is true. refreshData can no longer call super, so it calls search(value) directly. I expect that to be the reload path the base page now exposes, but I still need to confirm that search with a null argument does what the old super.refreshData(null) did. The date filter code calls refreshData(null) right after changing the selection. I keep refreshData as a member of this page so those call sites stay as they are, and I don't have to rewrite them against search.

processData takes and returns MutableList<BaseGalleryBean>, and the new list it builds has that element type. This is why PhotosCount has to be usable as a BaseGalleryBean, and the new import of BaseGalleryBean is there for the new signature. The filter manager call becomes filterPhotos. The rules should not change: items that are not LocalBean are still dropped, and the count item is still appended last, holding 0 when nothing passes the filter.

DateRangeFilterSelection.YearAndMonth now takes a list of month numbers instead of the selectedMonths collection. From its use, selectedMonths holds pairs whose second element is a time in milliseconds. In the month-result branch the comment says a result holds exactly one month, so I pass listOf(result.month). That assumes result.month uses the same 0-for-January numbering, which I still need to check. In the branch that toggles months I map updatedMonths through a small private monthOf helper, which reads Calendar.MONTH from the milliseconds. It uses the default Calendar, probably the same time zone that yearToMillSeconds builds from. If the two zones differed, a month boundary could shift. I also need to confirm that Calendar is imported in this file. The branch that falls back to YearOnly or None is left as it is.

The tracking API changed alongside this. trackEvent no longer takes the screen as its own argument, so the caller in LocalPhotoFragment puts "screen" into the payload instead. That caller is outside this page, but it belongs to the same API move. Any other overrides of the removed base members, and any other uses of filterBestPhotos or the old YearAndMonth constructor, need the same treatment.

A test should pin down several things. processData on a mixed list returns only the filtered LocalBeans followed by one PhotosCount with the right size, and with 0 when the filter passes nothing. Selecting a single month produces YearAndMonth holding exactly that month. Toggling months produces month numbers that agree with the stored millisecond values, including January and December. getPage() returns PAGE_SECONDARY.